Renaming a device from its "more" page opens the rename screen without telling it which family the device belongs to. The rename screen needs the current family so the new name is applied within the right family context, not guessed or missing.

When an item on the device more page is tapped to rename, AbsDeviceMorePage builds a Bundle with the device guid and its familyDeviceName, wraps it under EditDeviceNameV5Activity.EDIT_BD and starts that activity. Nothing about the family goes along, so EditDeviceNameV5Activity probably has no reliable family id when it saves the name. The current family id is already available through FamilyHelp.getFamilyId(), so the simplest fix is to put it into the same bundle under a "familyId" key, next to the existing extras. That fits the way the screen already gets its inputs, which beats having the activity reach into global state itself. I still need to check that EditDeviceNameV5Activity reads "familyId" from the bundle, and what it does if the value is null when no family is selected.

A test should set a known family id through FamilyHelp, host a concrete subclass such as PotDeviceMorePage for a loaded device, wait for the more list to fill, and click the first entry. It should then read the next started activity's EDIT_BD bundle and assert that both the guid and the family id came through.